The zSeries SQL native options section filter fails with a NullPointerException when a DB2 routine has no reachable database, or its database reports no vendor. It should quietly treat such a routine as not zSeries and leave the section hidden, instead of breaking the properties view.

Right now the filter's select logic casts a DB2Routine input to Routine and asks SQLObjectUtilities.getDatabase for its database. It then calls getVendor on the result and calls equals on that vendor. The comment says a database with a vendor is assumed to be reachable from the routine, but nothing enforces that. A routine that is detached from any database, or a database with no vendor set, causes a dereference of null.

I'll guard the database lookup so a null database gives a null vendor. I'll also turn the comparison around so the "DB2 UDB zSeries" literal is the receiver of equals, which makes a null vendor simply compare false. That is smaller than adding early returns, and it keeps the existing procedure and version checks as they are. Tests should cover three cases: a routine with no database, a database with a null vendor, and a real zSeries procedure that still qualifies.